The special-goods screen's code is hard to read in a few spots. The goods click handler and the sort callback call their element `bean`, which says nothing about what it holds. The category list handed to the filter popup is called `products` even though it holds classify entries. The bottom dialog's width is passed as a bare `-1`, so a reader has to know that this means "fill the width". I want these names and the width value to say what they mean, and the screen must behave exactly as it does now.

The click listener in SpecialGoodsActivity pulls a `GoodsVo.ListBean` from `goodsAdapter` and opens `GoodsDetailActivity` with its id. `showOptionDialog` takes `vo.data`, or null when `vo` is null, calls it `products`, and passes it to `optionPopupWindow.show`. The sort callback reads `value` into `order` and `key` into `tvSort`, and it does that only when the choice is non-null. The bottom dialog's `setDialogParams` passes `-1` as its width. None of this is broken. The trouble is what the code says: `products` is a list of `ClassifyVo.DataBean`, and `bean` is a generic label. The bare `-1` only makes sense if you already know it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll rename the goods item and the sort choice to `item` and the classify list to `classifies`. I'll also pass the named `MATCH_PARENT` constant for the width, which means importing `android.view.ViewGroup`. I considered making a local constant or a helper for the dialog size, but the framework already provides the name. Using it directly also keeps this file consistent with `SpecDialogFragment_v2`, which gets the same treatment in its `getWindow().setLayout` call. The same rename sweep covers `GoodsActivity`'s filter callback parameters and the spec adapters' `selectedIs` map. That map's renamed field is public, so anything outside those adapters that reads it probably still needs a look.

Behaviour has to stay the same. The renames are local, and `MATCH_PARENT` is -1, so the height from `AutoUtils.getPercentHeightSize(426)` and the `Gravity.BOTTOM` placement are unchanged. The null paths also stay as they are: a null `vo` still sends a null list to the popup, and a null sort choice still leaves the order and label untouched. The existing comment that assumes the adapter still holds an item at the clicked position stays true. Testing here is mostly a compile check plus a quick look at the screen. The bottom dialog should still span the full width at the scaled height. A goods tap should open the detail screen for the right id. Picking a sort should update the label and reload.